If the system time zone changes while a clock icon is hidden, for example inside a closed folder, the clock keeps showing the old zone's hour when it comes back into view. The clocks should show the current zone's time as soon as they are shown again.

In registerTimeReceiver, ClockIcon registers for time broadcasts and, when it is first registered, immediately resyncs. It sets the calendar to the current millis and updates the hand angles. That catches up minutes missed while the icon was paused or off scene. But the calendar keeps the zone it had before. A zone change is probably handled only by the receiver, and the broadcast is missed while the receiver is unregistered. After re-registering, the hands show the current instant in the old zone.

The fix is to call calendar.setTimeZone(TimeZone.getDefault()) just before setTimeInMillis in that resync block. This is cheaper than reacting to visibility elsewhere, and it covers every path that re-registers. ClockIcon2 has the same resync block and needs the same fix. The comment should also mention the zone. The test should cover this flow: close the folder, change the default zone and send the broadcast, reopen the folder, then check that the hour hand matches the new zone.